Handler parameters in the scene and control code are named inconsistently. The `ctrlEvent` callbacks call their first argument `group`, `ctrlIdx` or `id`. The `touch` overrides call theirs `a`, and one of them even lists the arguments in a different order. That makes it easy to misread which value is the event code or the touch type. The names should be made uniform across the code without changing behaviour.

In SceneTITLE, the two `CtrlMenu` overrides of `ctrlEvent(int group, int button)` test `group == 1` before acting on `button`. `touch(int a, int x, int y)` opens the login only when `a == 1` and the point is inside the hit box. Other classes use `ctrlIdx`, `id` and `iValue` for the same slots. SceneGARAGE declares `touch(int x, int y, int type)`, which puts the type last. CtrlQuest's `point` also takes the action last. The first argument really means the event or touch type, not a group or an index. The mismatched order invites bugs whenever someone forwards the arguments.

I'll rename the first argument to `event` in the `ctrlEvent` overrides and to `type` in `touch`, keeping every comparison exactly as it is. SceneGARAGE and CtrlQuest get the same treatment, and there the signatures move to a type-first order. That means checking callers such as `cb.point(event, x, y)`. For SceneTITLE it is a pure rename. A test should only confirm the same behaviour: menu buttons react only to event 1, and the login opens only for type 1 within the same hit box.